The generated view injectors for our activities, including the login screen binder, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. The widget classes are imported only to support those casts. This makes the binders noisy, triggers redundant-cast and unused-import warnings, and means the field types are spelled out twice. I want the binders to read cleanly, with no needless casts or imports. Bindings and click behaviour must stay exactly as they are, and every required view must still fail with its descriptive message when missing.

In the login binder, inject looks up tb_login_name, tb_login_password, tb_login_regist_tv, tb_login_forget_tv and msb_login_btn through finder.findRequiredView. It then assigns loginName, loginPassword, registTv and forgetTv through finder.castView. The register, forget and login-button views each get a DebouncingOnClickListener that forwards to target.onClick. Every lookup is wrapped in a (View) cast even though findRequiredView already yields a View. Every castView result is cast to EditText or TextView, and those imports exist only for these casts.

The redundancy comes from castView's signature. The target field type can be inferred at the assignment, so the explicit cast adds nothing. The right fix is to drop the casts and let the types come from the target fields. I don't want to re-declare the types or add @SuppressWarnings. With the casts gone, EditText and TextView have no remaining use in this file and should be removed from the imports.

The description strings passed to findRequiredView and castView, such as "field 'registTv' and method 'onClick'", must stay word for word. They are what a developer sees when a layout lacks an id. Everything else stays as it is: the order of lookups, the reuse of the single view variable, and the listener wiring. I believe the checked cast still happens at the assignment site in both forms, so a view of the wrong widget type should fail the same way. I should still confirm how castView handles a mismatch. Some of our other binders, like TBADActivity's and TBMyInformationActivity's, carry the same casts and import ImageView, TextView, EditText or RoundedImageView only for them. They need the same cleanup so the binders stay consistent, and their imports should be checked for leftovers.

A test should inflate the login layout and run inject. It should assert that loginName and loginPassword are EditText instances and that registTv and forgetTv are TextView instances, all non-null. Clicking the register, forget and login views should each reach onClick exactly once per debounced burst. A layout missing one of the ids should fail with the unchanged description text.